The pull-up-to-load-more tests for FriendJobsTest and PartyJobsTest each contain an identical hand-written block. It scrolls to the last row and fakes a finger drag with raw touch events. Any fix to that gesture has to be made twice. I want one shared way for tests to "pull up at the end of the list", so new list tests can reuse it.

Today each test waits for 20 rows in the adapter and calls list.setSelection(19). It then waits until getLastVisiblePosition() is 19 and dispatches an ACTION_DOWN near the bottom of the PullToRefreshListView. Ten ACTION_MOVE events follow, each 40px higher and 10ms later, then an ACTION_UP 400px up at 200ms. After that the test waits for the next page: 21 rows in FriendJobsTest, 25 in PartyJobsTest. The gesture code is copied word for word, including the SystemClock and MotionEvent imports, and the row index 19 is tied to the first page size.

I'll move the gesture into AppTestSupport, next to waitUntil, as a static helper that takes the PullToRefreshListView. Instead of a hard-coded 19, it will derive the last row from list.getCount() - 1, so it works whatever the page size is. I keep the same coordinates and timing so the behaviour the tests already depend on doesn't shift. Both test files then drop their now-unused SystemClock and MotionEvent imports, and AppTestSupport gains those imports plus ListView and PullToRefreshListView. Each test keeps its own count assertion after the pull. That assertion is what checks the helper actually triggered a load, so both tests should still pass unchanged.